In the StartTest Robolectric test, the shared-preferences lookup for "zakupy" passes a bare 0 as the mode. A reader has to know Android's constants to see that this means private mode. The call should state its intent plainly so the test reads clearly.

StartTest marks a purchase through BillingProcessor.markPurchased, starts MainActivity, and then opens the "zakupy" preferences with getSharedPreferences("zakupy", 0). It asserts that anyPurchased is set, that bigboyPurchased returns true, and that the ad banner is missing. The literal 0 works because it equals Context.MODE_PRIVATE, so nothing is broken in behavior. The problem is only readability: a magic number hides the intent, and linters probably flag it. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences import.

This doesn't change how the test behaves, so the assertions stay as they are. Any other bare-mode calls in the project may deserve the same treatment, but that needs a look elsewhere. The test should keep proving the same things as now: the stored flag, bigboyPurchased, and the missing adbanner.